On the search screen, tapping the history footer's "清空搜索历史" does nothing. It should delete all of the user's search records, empty the history list, and show the empty state. The search test should cover this so the footer can't silently break again.

The history list in SearchActivity shows records from daoManager with a footer row (rlClear). The click handler only handles ibtnBack, so a tap on the footer falls through. I'm adding an rlClear case that calls daoManager.delAllSearchRecord(0), clears listAllSearchRecords and calls onInput(""). I reuse onInput("") instead of changing visibility by hand, because that path probably already rebuilds the list and turns on llEmpty when nothing is left. That keeps the empty-state logic in one place.

In the test I extend the existing history case in SearchTest. After the single-record deletion leaves only "udg", the footer is child 1 of records, so I tap it there. Then I assert that the tvHistory texts are empty, that dao.getSearchRecord(0) has size 0, and that llEmpty is VISIBLE. The result-row part of the test afterwards should still run unchanged. I still need to check that clearing doesn't affect it.